Several screens and adapters that load our own images through Picasso each build their own OkHttp client with an identical inline authenticator. That authenticator adds the bearer header after a 401 and gives up if the rejected request already carried it. The copies are easy to let drift apart, and any fix to the retry rule has to be repeated everywhere. We want one shared way to get an authorized Picasso, used by every image loader, with the current behaviour kept exactly as it is.

In the ride gallery adapter, the first time an image URL is built, the code creates an OkHttpClient whose Authenticator reacts to a 401. If the failed request already has an Authorization header, it returns null and stops. Otherwise it repeats the request with the stored bearer string. That client is wrapped in an OkHttp3Downloader for a new Picasso.Builder. The same block, sometimes with slightly different comments, appears in the blog adapter, the rewards adapter, the quiz activity and the community privacy screen. Putting it in one helper in the api package, with a client(authorization) method and a builder(context, authorization) method, removes the duplicates. Returning a Picasso.Builder rather than a finished Picasso lets callers add options before build(), so each call site keeps its own build step.

Here the picassoClient null check stays, so the client is still created once per adapter and captures whatever authorization value it has at that moment. That matches today's behaviour and is not something I'm changing. After switching, the OkHttp3Downloader and okhttp3 imports in this file are unused and should go. The other users need the same swap, and the remaining changed files still need a look. A test on the shared client should pin down two things. A 401 on a request without a token is retried once with the header. A 401 on a request that already carries the header returns null and is not retried.